The update download service leaks resources and misbehaves around cancellation, failure and teardown. When the cached version file cannot be deserialized, the underlying file stream is never closed. Cancelling a download or finishing with an error leaves the state machine and the active downloader in place, so the downloader can keep working and reporting. Destroying the service does not stop pending work or drop remote callbacks. Registering a callback delivers the initial state off the service's own thread. A background-install result can also be dropped in some cases. All of these should be cleaned up properly.

In loadVersionInfo the FileInputStream is built inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt header, objectReader stays null and the finally block closes nothing, so the file handle leaks. I'll hold the file stream in its own variable. The finally block then closes objectReader when it exists, since that also closes the wrapped stream, and otherwise closes the raw stream. Closing both would be harmless, but the else branch keeps the intent clear.

cancelDownload and the failure path (the one that calls deleteStaleFiles when detail is 0) only set state to stateStandby plus an offset and notify clients. They never move stateMachine back to stateStandby, and they leave downloader alive with its listener attached, so later progress callbacks can still reach a service that considers itself idle. Both paths should move the state machine to standby and release the downloader. onDestroy needs the same release, and it should also clear the handler's queued runnables and messages and kill the RemoteCallbackList, so nothing posted runs against a dead service. I'll put the release in one helper: it clears the listener first so release() cannot call back into us, then nulls the field. Because it is guarded by a null check, calling it twice, once on cancel and again on destroy, is fine.

registerCallback currently runs on a binder thread. It reads state, stateDetail and stateMachine and wraps a dispatch in beginBroadcast/finishBroadcast. Those fields are otherwise updated on the handler thread, probably, so this read can race, and overlapping begin/finish calls on the RemoteCallbackList can throw. Posting the dispatch through postRunnable serializes it with every other state change. finishBroadcast now sits in a finally block so a RemoteException from a dead client cannot leave the broadcast open. The listener goes into a final local for the anonymous class.

The background-install result handler only acts when checker.isRunning(). When checker.packageName is null the checker likely never started, so the result is silently dropped and the install never finishes. I'll also accept the result in that case. I still need to confirm how packageName gets assigned elsewhere in the service.

Tests should cover several cases. A corrupt version file should return without leaking a descriptor. A cancel, and a failure, should each leave stateMachine in standby with downloader null, and no listener events should arrive afterwards. Registering a callback should deliver the current state exactly once on the handler thread. onDestroy should leave no pending handler messages. An install result with a null packageName should reach finishWithState.